The password grid view's listener interface and its callbacks have meaningless names (a_2, a, b). Implementers like the password dialog's change listener cannot tell which callback fires on every edit and which fires when the input is complete. The names should say what each one does.

Right now PasswordChangeListener implements GridPasswordView.a_2 and overrides b and a. From the interface docs, b fires on every change and a fires once all six cells are filled. The dialog logic sits in a: it checks that the password is non-empty and at least six characters, then either keeps the dialog open or hands the password to a callback. With opaque names, anyone reading the class has to jump to GridPasswordView to learn that. I'm renaming the interface to OnPasswordChangedListener, a to onInputFinish and b to onTextChanged, in step with the rename inside GridPasswordView. ImeDelBugFixedEditText's own a_2 is getting the same treatment.

This is a pure rename. The body of the finish callback and its length check stay the same, and onTextChanged stays empty. Other implementers of the old interface, and any callers of the listener setter, probably need the same update, and I still need to look for them. The build will fail on any that are missed, since @Override won't resolve. A test should confirm that onInputFinish with six digits still reaches the dialog's callback and that shorter input does not.